Several screen tests check that text stays readable, at 4.5:1 contrast, on its shade over a possibly white picture. Each test copies that check in its own slightly different form. The check should live in one shared place so every test applies it the same way.

HomeTest has a private readsOnShade helper. It takes the shade view's background colour if that background is a ColorDrawable, or transparent if not. It lays that colour over white with AoScreens.over and asserts that the text colour's AoScreens.contrast against the result is at least 4.5, with a message that quotes the text. SeriesTest and FeedTest do the same check inline. Their versions cast the background straight to ColorDrawable, so a view without a colour background would throw a ClassCastException there instead of failing the assertion. They also give a bare assertion with no message.

I'll move HomeTest's version into AoScreens as a public static method, next to contrast and over, and use fully qualified names so AoScreens needs no new imports. HomeTest, SeriesTest and FeedTest then call AoScreens.readsOnShade. HomeTest loses its Color and ColorDrawable imports. The imports in SeriesTest and FeedTest probably still need a look once their inline code is gone.